The honor screens, AW_BB_SandArt among them, still cast every findViewById result to TextView by hand. The generic findViewById makes those casts redundant. Lint and the IDE flag them, and they clutter otherwise identical screens. The TextView lookups should read like the existing ImageView and BottomNavigationView lookups, with no change in behavior.

Right now onCreate in AW_BB_SandArt inflates adv_honor_layout and then reuses one TextView variable for Title, Requirements, HonorText and Year. Each of those lookups carries an explicit (TextView) cast. The ImageView and BottomNavigationView lookups in the same method already go without a cast, so the code uses two styles. The generic signature infers the return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

The plan is to drop the casts and keep every statement otherwise as it is. The ids, the string resources, including YUnknown for Year here, and the ordering after setContentView all stay put. Null behavior doesn't change either: a missing id would still make setText throw. I'll do the same in the sibling honor activities, which share this layout and the same code pattern. Only the cast on the TextView lookups is in scope; the deprecated getDrawable call stays as it is. A compile with no cast warnings, plus a smoke launch of one screen showing the right title and year, should be enough.